The profile-completion flow (the PerfectUserinfo screens, position choice, waiting for audit) has no Robolectric coverage. A new test class for it needs the same typing, next-screen, toast and login helpers that the registration test already has, but those helpers are private to RegisterTest and cannot be reused.

RegisterTest keeps four small helpers as private statics. type sets an EditText's text by view id. next waits until the activity has started another one and returns that Intent. toast waits until the latest toast shows the given text. login puts a fresh token and the user's uid into DataHelper preferences so a screen starts as that user. The profile test needs exactly these, and copying them would make two copies that can drift apart. So I drop private and leave them package-private statics. The profile test sits in the same package and can import them statically. A shared base class is the other option, but for four helpers that seems heavier than needed, and package scope keeps them out of any public surface.

The bodies stay the same, so the registration tests should behave as before. The profile test should walk through the screens using these helpers. It also touches PositionChoiceActivity, where driver_type is now reset from mType on create, so a value left over from an earlier screen probably will not affect a new one.